Installing a floating-item code that is not valid JSON currently throws out of the install routine instead of being handled. Malformed input should be treated like empty input: the user sees the "项目不规范！" message and nothing is installed, rather than an uncaught error.

Right now install_code hands the string straight to Gson's fromJson for QFloatItem. Empty input comes back as null, and the existing null check already reports "项目不规范！" and returns. Malformed JSON does not take that path, because Gson throws, and the exception escapes install_code. Probably that means a crash or an unhandled error at whatever call site passes in user-pasted code. The doc comment even admits this split behavior.

The smallest fix is to wrap only the fromJson call, catch JsonParseException, and set item to null. Then both kinds of bad input reach the same rejection branch and the same message. JsonParseException is the common parent of Gson's syntax and type-mismatch exceptions, so it covers both without catching unrelated runtime errors from later steps. I also update the comment to say malformed JSON is rejected. A test should check that empty input and a broken string like "{abc" both return without throwing and without installing anything.